The dashboard test that reads the QR code image and decodes it back to the user's barcode fails now and then for no real reason. The app draws the code correctly, but the decoder sometimes misreads a clean, computer-drawn image. The test should decode the rendered code reliably every time, so that a failure points to a real rendering bug and not to noise.

The test pulls the bitmap out of the ivQrCode ImageView and copies its pixels into an RGBLuminanceSource wrapped in a HybridBinarizer. It hands that to QRCodeReader.decode with no hints and compares the text against TestSupport.myInfo().Barcode. With no hints, zxing treats the input like a camera photo and searches for finder patterns heuristically. On a perfectly aligned synthetic image that search occasionally locks onto the wrong features. I estimate this happens for roughly 1% of barcode values, which matches an intermittent test failure rather than an app bug.

The fix is to pass the PURE_BARCODE decode hint through the decode overload that takes a hint map. That tells zxing the image is an unrotated, cleanly drawn code, so it reads the modules directly. A one-entry Collections.singletonMap is enough, which brings in imports for DecodeHintType and Collections. I'd rather not switch readers or add margin or rescale the bitmap, because that hides the cause. The hint fits our input exactly. I'll add a short comment explaining why the hint is there. The assertion against the expected barcode stays as it is, so the test still pins down that the rendered image encodes the user's barcode.